The "Graph not set." message in OIDEdgeIndex is written out as a literal in both getHeadIndex and getTailIndex. Throws of the same error should share one definition held with the exception type. Then the wording cannot drift between sites, and callers can match against a single reference.

At present getHeadIndex and getTailIndex each check whether graph is null. If it is, each throws an OIDIndexException built from its own copy of the literal "Graph not set.". Otherwise each builds the head and tail indices lazily. The duplicated string is the only problem. Behaviour is correct, but the message lives in two places inside this class and probably in other OIDIndex subclasses too. I plan to keep the message as a named constant on OIDIndexException, GRAPH_NOT_SET, and pass that constant in both throws.

I prefer a constant on the exception class over a private constant in OIDEdgeIndex or a helper method. That way every index class can share it, and tests can compare against it. I still need to add the constant to OIDIndexException with the same text, check for other literal copies of this message in sibling classes, and confirm that nothing depends on a different wording. A test should call each getter with no graph set and assert that the exception message equals the constant.